The HIPAA form test that signs the form, attaches an insurance card image and submits can hang or fail when it looks up rows in the form's RecyclerView. After the signature image is picked, it loads separately and makes its row taller. A row that was scrolled to once can then be pushed out of view and never get a view holder, so the wait for it never ends. The row lookup should keep bringing the wanted row into view until it is really shown. The same lookup should serve both the row-reading helper and the submit test, so they behave alike.

Right now the `rows` helper and a local `holder` function inside the submit test both call `scrollToPosition(p)` once. Then they call `idleUntil` until `findViewHolderForAdapterPosition(p)` is non-null and dereference it. That is fine for a static list. In the submit test, though, `pickFromGallery(main, "signature.png")` comes before the second pass over the positions. I expect the signature picture loads apart from the bind. When it arrives, the sign row above grows, and the target position can slide off screen after the single scroll request. Nothing scrolls again, so `idleUntil` keeps waiting on a holder that never appears.

The fix is to re-issue the scroll inside the wait condition. The condition checks for the holder first. If the holder is missing, it calls `scrollToPosition(p)` and reports false, so each poll tries to bring the row back into view. I write that as `false.also { list.scrollToPosition(p) }` so it stays a single predicate expression. Putting the scroll inside the polled condition keeps it going for as long as layout keeps shifting. Scrolling once more after some fixed delay could still lose a race with a late image load, so I don't do that.

I move the function to class level as `holder(list, p)` and remove the local copy in the submit test, so both callers share one behaviour. `rows` becomes a plain map over `holder(rows, p)` and still asserts each item view is laid out. The two call sites in the submit test just pass `list`. One difference is that the first check now runs before any scroll. If a holder is already there, no scroll happens. That is fine because a holder that exists is what we want to return.

An edge case is a position that can never be shown, for example a bad index. The loop would then keep scrolling until whatever timeout `idleUntil` has, which is the same failure mode as before. The submit test itself pins down the behaviour: it finds the sign row, picks the signature, then finds the "Insurance card" row. That second lookup is where the growing row above matters. The test then waits for the "Form submitted" dialog. It should pass every time, not only when the image happens to load before the scroll.